ServiceHost, the Robolectric helper that creates VPN services, answers bindService and hands started intents to onStartCommand, can only be used inside its own package. App-level tests in other packages need to drive the same services through it. It should be usable from those test packages.

ServiceHost is package-private today, and so are its constructor and runUntil. That was fine while only tests in com.module.vpncore used it. Now app tests in com.garvira.fastvpn and com.garvira.fastvpn.view.activity import com.module.vpncore.ServiceHost. They build it with VpnStatusService, OpenVPNService and the ikev2 services, then need to pump the main looper until a condition holds. I could copy the helper into each app package instead. But it carries behaviour that should not drift between copies, such as turning off the unbindService call to onServiceDisconnected to match Android, and the 10 s wait in runUntil.

So I make the class, its varargs constructor and runUntil public, and leave the logic alone. Any other package-private members stay as they are unless the new callers need them, which I still have to check. The helper probably has to sit in a test artifact that the app module's tests can see, so the build dependencies need a look. The new app tests compiling and passing is the real check.